The "downloading data" step of the playlist creation flow and the shared view model behind it disagree on how loading progress is reported. The view model publishes a generic screen-state type, while the screen listens for a different stream with a playlist-specific state type, so the two do not line up. The screen should reliably show the spinner while kahoots or playlist content are fetched, and the retry message when a fetch comes back incomplete. Pressing back on that screen should cancel the fetch in progress. Both sides need to agree on a single load-state type.

Today PlaylistCreateViewModel holds a MutableStateFlow of ScreenState that starts at LOADING and exposes it as requestState. startFetchingKahoots and startFetchingPlaylistInstance set it to LOADING before launching their coroutines. When the number of kahoots returned differs from kahootsCount, or when showRetryError runs, the state goes back to a ShowingProgress… UiState and the flow gets TRY_AGAIN_ERROR. DownloadingDataFragment, meanwhile, collects screenStateFlow and matches on PlaylistLoadState values. So the producer and the consumer use different flow names and different enum types, and the spinner and retry UI do not follow what the view model reports.

I plan to settle on one type, LoadState from app.playlist.navigation, on both sides. The view model keeps requestState as its public load-state stream, since its fetch code already uses that name. I only change the element type from ScreenState to LoadState and update the four places that assign a value. That is less churn than renaming the view model's flow to fit the fragment, or adding a mapping from ScreenState to PlaylistLoadState in the fragment. Keeping a mapping would leave two parallel enums that can drift apart. Whether ScreenState is still needed elsewhere in this file after the change needs a look before I remove its import. Other collectors of requestState, if there are any, also need to move to the new type.

On the fragment side, I collect viewModel.requestState and match on LoadState.LOADING and LoadState.TRY_AGAIN_ERROR. For LOADING it calls showState with visible set to false and no message. For TRY_AGAIN_ERROR it calls it with visible set to true and dialog_generic_title as the message. The back button should call cancelFetching instead of onBackPressed, so that leaving the screen stops the fetch job. I need to confirm that cancelFetching exists on the view model and cancels the job started by the fetch methods. If LoadState has more values than these two, the `when` may need a branch for them. The initial value stays LOADING, so a fresh collector sees the spinner state first.

A test should cover the transitions on requestState. It starts at LOADING. Starting a kahoot fetch emits LOADING. A mismatch between the kahoot count and kahootsCount emits TRY_AGAIN_ERROR and leaves the UiState ready for a retry. The same holds for the playlist-instance path through showRetryError. A fragment-level check would confirm that each state maps to the correct showState call, and that pressing back calls cancelFetching.